The private helpers in PrintService have names that read badly. `handlerStatus` sounds like a noun rather than an action, and `mapToPrinterResult` says it produces a `PrinterResult` when it actually turns the SDK's `PrinterResult` into our own `PrintResult`. Anyone reading the print flow can be misled about which type goes in and which comes out. Rename them so each name states what the method does and what it returns. Printing behaviour, results and listener callbacks must stay exactly as they are.

Right now `print()` calls `handlePrint` and passes the result to `handlerStatus`. That method dispatches on `PrintResult`, and every error case ends in `onPrintFailed`. The print paths, for bitmap, text, base64 and the others, each check for success. On failure they call `mapToPrinterResult(result)` and resume the continuation with its value. That helper takes a `PrinterResult` and returns a `PrintResult`. So its name names the input type as if it were the output, which is the confusing part. `handlerStatus` is just an awkward verb form next to `handlePrint`.

I'm going to rename `handlerStatus` to `handleStatus`, which matches `handlePrint`. I'll also rename `mapToPrinterResult` to `mapToPrintResult`, after the type it actually produces. Both are private, so nothing outside this class can depend on the old names and no external callers need updating. Inside the class, the one `print()` call site and the four failure branches that call the mapper all have to change together. Otherwise it won't compile. I'm deliberately leaving the mapping itself alone, including everything other than OutOfPaper, HeatLimited and Busy collapsing into Unknown, and the listener behaviour. This task is naming only.

This matches a similar cleanup going on elsewhere, where terse intent variables are becoming `callerIntent`. A test doesn't have much to pin down. Existing tests of print outcomes should pass unchanged: success, the three distinct errors, and Unknown for other codes. A clean compile confirms every call site was updated.